The Moshi JSON adapters in com.valrebex.networking2 import from packages that do not exist in the real libraries. LiveVideoConnectionJsonAdapter and its sibling adapters use short package names such as moshi, moshiinternal or internal, checks and collections, and null-check helpers come from a Checks class. As a result they do not resolve against the actual Moshi and Kotlin standard library artifacts, so the adapters cannot compile or run against real dependencies. The adapters should reference the real Moshi and Kotlin runtime packages. Their behaviour and null-check messages must not change.

Today LiveVideoConnectionJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It takes Util from moshiinternal and EmptySet from collections. It calls Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue from a checks package. The logic itself is ordinary generated-adapter code. It null-checks the moshi, reader and writer parameters and lazily looks up the synthetic default-argument constructor using Util.DEFAULT_CONSTRUCTOR_MARKER. It null-checks that constructor and the instance built from it, and on write it rejects a null value with a message that points to nullSafe().

The problem is only in naming. None of those package names match the libraries the project actually depends on. Moshi lives under com.squareup.moshi, and its Util class sits under com.squareup.moshi.internal. EmptySet is kotlin.collections.EmptySet, and the null-check helpers are static methods on kotlin.jvm.internal.Intrinsics. Checks has the same two methods with the same signatures as Intrinsics, so each call site only needs its receiver renamed.

I could add shim classes under the short package names that forward to the real ones. That would leave the code misleading and would add maintenance for no gain. Pointing the imports straight at the real packages is simpler and matches what the runtime provides. I will not touch the message strings passed to checkNotNullExpressionValue, including the escaped ellipsis characters, because they are only diagnostic text. The constructor lookup, the mask handling and the nullSafe message stay exactly as they are.

The same drift exists in other adapters: VideoSeasonConnectionJsonAdapter, VideoListJsonAdapter and VideoLogJsonAdapter. All of those import Util from a package named internal rather than moshiinternal, and all of them still need the same rename. Other adapters in the package probably need it too, so I should search the whole module for any remaining imports of checks.Checks, collections.EmptySet, moshi, moshiinternal or internal.Util. I also need to confirm that the build declares Moshi and the Kotlin stdlib, since kotlin.jvm.internal.Intrinsics comes from the stdlib.

A test should first confirm that the adapters compile against the real artifacts. It should then round-trip a LiveVideoConnection with all fields present. It should also read JSON with some fields missing, to check that Kotlin defaults are applied through the mask constructor. Passing a null reader or writer should throw from checkNotNullParameter with the parameter name. Writing a null value should fail with the message that mentions nullSafe.